In the ImageRecyclerView gather animation, the per-item AnimatorSet sits in a local named `tmp`. That name says nothing about its role, and the loop mixes it with `gather` and `animatorSet`, so the code is harder to follow than it needs to be. It should get a descriptive name, and the animation behavior must stay exactly the same.

When the gather starts, the code sets `animating`, loops over every child that is an ImageItemView, and builds an AnimatorSet for each one. For the touched item, that set plays translationX and translationY toward x and y together over 300 ms. Every other child gets a nested `gather` set, with the same translations and a 300 ms duration, which is played sequentially inside the per-item set. Each per-item set is then handed to the outer `animatorSet` through playTogether. The per-item variable is called `tmp`, which hides that it is the animation for one item, and that makes the two branches harder to compare.

I'm renaming it to `itemAnim` and changing nothing else. Calls, durations, targets and branch structure all stay identical. The variable is local and still declared outside the loop, so no other code depends on the name. There is no behavior to test here. A check that the code compiles and that the gather animation looks the same on screen is enough.